RetrofitProvider builds its HTTP client and logging interceptor from the app.http package. Other parts of the app are moving to OkHttp for HTTP and the signalling socket. The Retrofit setup should use OkHttp's client and logging interceptor too, so every network path shares one HTTP stack.

Right now RetrofitProvider builds an HttpClient from app.http and attaches an app.http.logging.HttpLoggingInterceptor at BODY level before handing the client to Retrofit with AppConfig.baseUrl and a Gson converter. Retrofit2 is built around okhttp3.OkHttpClient. Other code, such as QuestionMenu's request with okhttp3 Call, Callback and Response and the new WebSocket signalling, is moving to okhttp3. So this provider is the odd one out and probably won't fit Retrofit's client type.

The smallest fix is to swap the two imports and the client type to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The builder call shape (Builder().addInterceptor(logging).build()) and the Level.BODY setting stay as they are. I keep BODY logging unchanged, since changing verbosity is a separate decision. The build needs the okhttp logging-interceptor artifact, so the dependencies need a look. A test should check that a Retrofit call through this provider reaches the stub server and parses with Gson.